The workbench "getFilesList" request currently lists whatever folder the client names relative to the server home, including folders reached through "..", which lie outside it. A folder listing should only name files under the server home, and answer with no data for any folder outside it, just as file uploads already stay inside their folder.

Today getFileList appends the client's fileName to the home directory and lists that File directly, with or without the name filter. Nothing checks where the result resolves, so a name like ".." lists the parent of home. I compare canonical files. I allow the home itself through an explicit equality check, because isInsideFolder probably treats only strict descendants as inside, and listing the root of home is a normal request. For anything else outside home, or if canonicalization throws an IOException (which I log), I return true without setting response data. The client then gets null instead of an error, which matches how the request already behaves when the named folder does not exist.

In GXRequestHandlerWorkbenchTest I add a test that creates a "notes" folder under m_home containing a.txt, logs in, and requests "getFilesList" with a null filter. It checks that "notes" yields exactly {"a.txt"} and that ".." yields null response data. That needs the assertNull import. The upload test stays as it is and still closes its designer.